The binding class for the outage modal exposes its views as closeButton, contentLayout and message. These names are generic and tell nothing about what the views do. The same generic names recur across other bindings in the project, so code that uses them is hard to read and easy to mix up. Rename the public fields to dismissButton, modalLayout and warningMessage, since callers must refer to them by those names. Lookup behaviour, the view ids, and which missing view gets reported must not change. Update callers to match, as part of a wider renaming pass across the bindings.

Right now the binding holds a private rootView plus three public fields. closeButton is an ImageButton found under the id closeModal. contentLayout is the root cast to ConstraintLayout. message is a TextView found under modalMessage. The bind path sets id before each lookup and breaks out of the labelled block missingId when a view is null. After the block it resolves the resource name for the error. The cast of the root comes after the closeModal lookup, so a missing close button is reported before a wrong root type would surface. Nothing about this flow is broken. The only problem is naming: contentLayout, message and closeButton say nothing about this modal, and the same kind of renaming is under way in other bindings (FragmentClaimMainBinding, FragmentOnboardingBinding and others).

I'll rename the fields, the constructor parameters and the local variables together to dismissButton, modalLayout and warningMessage. Keeping the locals in step with the fields leaves the constructor call easy to check by eye. I could add aliases or deprecated getters for the old names, but these are plain public fields with no accessor layer, and a clean rename is simpler. The ids closeModal and modalMessage stay as they are, and so do the lookup order and the placement of the cast, so error reporting does not change. I'll update the comments that describe the field-to-id mapping and the class doc, which mentions the root being exposed as contentLayout.

Any caller that reads binding.closeButton, binding.contentLayout or binding.message now fails to compile. I need to search the project and update every use, probably in the outage modal widget code. A test should inflate the layout and check three things. dismissButton must be the closeModal view, and warningMessage must be the modalMessage view. modalLayout must be the same object as getRoot(). A layout missing closeModal should still throw a NullPointerException that names that id.